Code in the UI layer needs a simple, theme-aware way to load a drawable from a `Context`. Today callers must work around the deprecated theme-less lookup themselves. The wanted helper resolves the drawable against the caller's theme and returns null when resolution fails.

The file holds `VariantBaseActivity`, an abstract activity that builds on `BaseFragmentActivity` and imports the UI status and navigation bar components. It offers no drawable helper. Anywhere a drawable is needed, the caller has to reach for resources and a theme by hand. Other modules in this change are gaining small Context and LiveData extensions, so a top-level extension on `Context` placed after the class fits that pattern. That is better than a method on the activity, because it also works from services, views and fragments.

I will delegate to `ResourcesCompat.getDrawable(resources, id, theme)`. That way theme attributes inside the drawable resolve against the calling context on API 21 and higher. The return type stays nullable, because the compat call can yield null, and the KDoc says so. I need to import `Context`, `Drawable` and `ResourcesCompat`. A test should confirm that a themed drawable resolves using the caller's theme, and that a valid id returns a non-null result.